When a user signs in from the login screen, the home screen already sitting behind it in the back stack never learns that the login happened. It keeps showing whatever it showed to a signed-out user until it is rebuilt. The home screen should notice a successful login and update itself, so that the user sees their signed-in state right away after returning.

Today HomeActivity registers one receiver in onCreate, a LanguageChangeReceiver bound to the "solralix_restart" action. It tears that receiver down in unregisterReceivers inside a try/catch. Nothing tells it about login. LoginActivity stores the user through mPreference.setUserData, calls setResult(RESULT_OK) and then onBackPressed. Home could react through onActivityResult, but that works only when home itself launched the login screen. A broadcast reaches home however the login screen was opened. It also mirrors the pattern the language restart already uses.

So LoginActivity will send a broadcast on a new AppConstants.ACTION_LOGIN action, scoped with setPackage(getPackageName()). It sends it after saving the user, deleting saved orders and calling checkTrackData, and before finishing. HomeActivity will register a new LoginReceiver for that action next to the language receiver, and will unregister it in the same try block. One caveat: if unregistering languageChangeReceiver throws, the login receiver's unregister is skipped. That probably deserves a look. LoginReceiver itself is a new class and still needs writing; presumably it takes the activity, as LanguageChangeReceiver does, and refreshes or restarts it. A test should check that after a successful sign-in the home screen reflects the logged-in user, and that destroying home leaves no receiver registered.